The create-script screen of the teleprompter module no longer builds against the module's current header layout, database, event-bus, dialog and permission APIs, so the whole module fails to compile. There is also a real bug: after the first save, tapping Finish again is meant to update the same script, but the in-memory script never learns the row id it got, so later updates probably do not reach the stored row. Creating a script should build and work again. Every later Finish should change that one row, and each save-dialog option should open the right script.

Right now `initView` in `CreateInscriptionActivity` sets up the title bar through `mBinding.include` and reads the DAO as a property, `linesDatabase.linesBeanDao`. After a save it posts the refresh through `LiveEventBus.get<Int>("REFRESH").c(...)`. It then opens the save dialog through `DialogUtils.instance` with positional-style named lambdas `function1` to `function4`. It starts the floating window with `WindowPermissionActivity.start` and passes `fuc =` to `PermissionUtils.checkPermission`. The sibling activities are being moved to `mBinding.includeHead`, `LiveEventBus.get<Any>("REFRESH").post(...)`, `DialogUtils.showSaveDialog` called directly, `WindowPermissionActivity.launch` and `LinesDatabase.getDatabase(...).getLinesBeanDao()`. So this file, like its siblings, is still on the old names, and it is one reason the module does not compile.

The logic bug sits in the save branch. On the first tap, `linesBeanDao.insert(bean)` returns the new row id into `id` and `saved` becomes true, but `bean` keeps its default id. On the next tap, `linesBeanDao.update(bean)` runs with that stale id, so Room probably matches no row. Then `id = bean.id` replaces the good id with the stale one, and the detail, floating and recorder paths would get the wrong script. There is also a type mismatch: `bean.id` is an `Int` while `id` is the `Long` from insert. So I need to write the inserted id back with `bean.id = id.toInt()` and widen the other way with `bean.id.toLong()`. This assumes `buildLinesBean()` hands back the same object or copies the id. If it builds a fresh bean each time, I still need to look at how the fragment tracks the id.

I am aligning with the APIs the other activities already use rather than adding shims for the old names. The dialog callbacks become `inscription`, `suspension`, `shooting` and `back`. The permission callback becomes `toDetail`. I should check those parameter names against the `DialogUtils.showSaveDialog` and `PermissionUtils.checkPermission` signatures, because with named arguments the meaning of each lambda has to stay put: detail page, floating window, camera, back. I keep the refresh post after every save, whether it inserts or updates, and I keep the whitespace-only content check as it is.

Edge cases worth keeping in mind: a second and third Finish must still go down the update path and keep the same `id`. The camera branch only starts the recorder after the camera and mic permission is granted. `id.toInt()` is fine for realistic row counts. The other activities, `EditInscriptionActivity` and `InscriptionMainActivity`, are being moved to the same names alongside this one.

A Robolectric test should start from the main list and tap create. It should enter content, tap Finish, and check that exactly one row exists in `dao()` with that content. It should then change the text, tap Finish again, and check that there is still one row and that it has the new content. Taps need to wait out the 500 ms click debounce. It should also pick the detail option in the save dialog and check that the started intent carries the `id` of that stored row.